The reaction eligibility check and other places across the app compare channel types against bare numbers like 1 and 2, or cast them to byte. Refer to the personal and group channel types by their SDK names so the intent is clear and the code stays consistent.

In ReactionManager, the check for whether a message can take reactions ends by allowing only messages whose channelType equals 1 or 2. The comment explains this, but the numbers themselves carry no meaning. The same literals appear elsewhere: ScreenshotManager guards its reaction sync with 1 or 2, FlagshipModel routes type 2 to the group settings endpoint, GMUtils passes (byte) 2 into every WKIM call, and the moments screens show avatars with (byte) 1. The SDK already provides WKChannelType with PERSONAL and GROUP, and GroupAvatarActivity uses it, although there it casts GROUP to byte. I'll switch each literal to the named constant and import WKChannelType where needed.

This should only rename values. PERSONAL and GROUP probably equal 1 and 2 and already have byte type, which is why dropping the (byte) casts is fine, but I still need to confirm both. After that, a reaction eligibility test for types 1 and 2 and for other types should pass with no change.